Several test classes open a list row's context menu by calling the long-click listener by hand and then picking up the latest alert dialog. The same two steps are copied into InfoChannelTest, TalkTest and FriendsTest. Opening a row's menu should be a single shared step in the common test base, so the tests read as user actions and fixes land in one place.

At present, InfoChannelTest triggers the long-click listener on the messages list at position 1, and in a loop on the infos list at position 0. Each time it then takes the shadow of ShadowAlertDialog.getLatestAlertDialog() and clicks item 1. TalkTest's menu helper and FriendsTest's friendMenu helper hold the same two lines. Each file has its own import of ShadowAlertDialog or shadowOf for this. I'll put a protected static menuAt(ListView, int) in AppTest. It fires the listener with the position as both position and id, which is what every caller already passes. It returns the shadow dialog, so callers can chain clickOnItem.

I'm keeping TalkTest's menu and FriendsTest's friendMenu because they resolve a text or id to a position. They will now call menuAt. In this file the calls become menuAt(messages, 1).clickOnItem(1) and menuAt(infos, 0).clickOnItem(1), and the ShadowAlertDialog import goes away. There is no new behaviour to test. The existing assertions, the receivers page holding one row and TO_RECEIVE toggling between "0" and "1", should still pass unchanged, and that is what shows the helper is equivalent.